The screens that build their UI by hand (the add inventory count screen and its neighbours, such as the truck consumables, kit transfer and content screens) are typed against the project's own `compose` package for `Composer`, `State`, `MutableState2`, `CompositionLocalMap` and the node applier. They should take and return the standard `androidx.compose.runtime` types instead. Then callers can pass the real runtime `Composer`, and the collected and saveable states come back as ordinary `MutableState`/`State`. Right now these screens cannot be called from standard Compose code without casts that fail.

Today `AddInventoryCountScreen` takes a `compose.Composer` and casts it straight to `ComposerImpl`. Every state it reads is declared as `compose.MutableState2` or `compose.State`: the flows collected through `ComposeStates.collectAsState` and `collectAsStateIn`, the seven `rememberSaveable` values, and the policy-backed `mutableStateOf` slots read back with `GroupSlots.endGroupAndReadSlot`. `readStringValue` takes a `MutableState2` as well. The empty-slot sentinel is typed as `ComposerEmptyMarker`. Before emitting layout nodes, the screen checks `composer2.applier instanceof ComposeNodeApplier` and calls `ComposeErrors.invalidApplier()` when that check fails.

The cast is the real problem. A `Composer` handed in by the standard runtime is not our `ComposerImpl`, so `(ComposerImpl) composer` would throw before `startRestartGroup` runs. The other declarations have the same mismatch: they name in-house types where the surrounding code deals in runtime states. I want the public signature and the locals to use `androidx.compose.runtime.Composer`, `MutableState`, `State` and `CompositionLocalMap`. I also want the parameter of `readStringValue` to be a `MutableState`.

Instead of casting, I construct `new ComposerImpl(composer)` around whatever composer arrives. That keeps every existing call that leans on `ComposerImpl`: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `end`, and the `applier` field. I could rewrite each of those calls against the runtime `Composer` API, but that touches far more of the file and the `GroupSlots`/`ComposerSlots` helpers. Wrapping is the smaller step. Because a fresh wrapper is built on each call, it must not keep slot state of its own. Remembered values have to live in the underlying composer. Otherwise the coroutine scope, the selection mode, the progress floats and the text states would reset on every recomposition, against what the comments promise. I still need to check how the constructor delegates.

The sentinel becomes a plain `Object` read from `ComposerEmpty.MARKER`, and the `ComposerEmptyMarker` import goes. The comparisons are all identity checks (`nextSlotValue == empty`), so widening the declared type changes nothing at runtime. The applier guard now tests against `androidx.compose.runtime.Applier`. That check is broader than the old one, because any runtime applier passes it. Whether nodes emitted afterwards assume a more specific applier still needs a look. The casts on the `rememberSaveable` results and on each `nextSlotValue` now target `MutableState`. That only holds if `StateFactory.mutableStateOf` and `SaveableStates.rememberSaveable` actually produce objects that implement the runtime interface. I need to confirm that, or these casts will fail where the old ones succeeded.

The same migration has to land in the sibling screens: `AddConsumablesToTruckScreenKt`, `TransferKitsFromJobScreenKt`, `SelteVoContentScreenKt` and others. Each one swaps its imports, wraps the incoming composer, and drops `ComposerEmptyMarker`. `ComposeStates.collectAsState`, `collectAsStateIn` and `observeAsState` must hand back something assignable to the runtime `MutableState`. Any caller that passes a composer into these screens, and anything else that calls `readStringValue`, must compile against the new parameter types. The group keys and their order stay untouched, because the slot layout depends on them.

A test should compose the screen with a standard runtime composer and check that it runs without a cast failure. It should then change a remembered value, such as the selection mode or the comments text, force a recomposition, and assert the value survives. That confirms that wrapping per call does not lose slots. The saveable states should still restore after a simulated recreation, while the policy-backed ones reset, as the comments describe. One more case should drive the invalid-applier path if a non-runtime applier can still reach it.